The Javadoc comments on the notifications page tests begin with short codes such as "J27:" and "H1:". These labels mean nothing to someone reading the test file. The comments should just describe the behaviour each test checks, so the test documentation stands on its own.

In NotificationsPageTest, two test methods have Javadoc that starts with a tracking label. listsNotificationsAndOpensAnAlert is prefixed "J27:" and pushIsShownAndItsTapOpensTheThread is prefixed "H1:". The rest of each sentence already says what the test checks. The labels are unclear in this context and would go stale if the scheme behind them changed, so I am dropping them. I will capitalise the first word that remains so each comment still reads as a proper sentence.

I am not rewording the descriptions, because they already match what the test names say. The test bodies and annotations stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefixes. Those are worth a pass for consistency, and I need to check them separately rather than assume.